Several list screens let you pull down to refresh or tap "查看更多" to load more. When the server request fails, these lists should stop showing the pulling or loading state and work again on the next try. The attendance tips list has no test for a failed refresh at all. The test for the merchant and organisation lists on the courier's "my send round" screen fakes failures by hand and then rebuilds the server's paging reply itself. I want both screens' tests to fail a request once and then let the normal stub data come back, so they check real recovery.

Today the attendance tip test checks the loaded rows and the hidden "no messages" view, then moves on to another user. It never refreshes while the server is failing. The send-round test replaces the handlers for `ci/courierController.do?queryBindMerchantList` and `orgController.do?getOrgByCourierId` with ones that always throw. It then pulls each list with three hand-built `MotionEvent`s and taps the stores footer while the endpoint is still down. After that it re-registers the merchant endpoint with its own `StubServer.ok(Db.page(server.db.where("bindMerchants", "courierId", ...), p))` and taps again, expecting 12 rows. That copy of the stub's paging logic is the weak spot. It can drift from the real handler, and it only proves recovery against a handler the test wrote itself.

The shared base class now offers the pieces I need. `failOnce` looks up the currently registered handler and makes only the next call throw, and that throwing call puts the original handler back. `pullDown` sends the same three-event gesture. `loadMoreAfterAFailure` now fails the endpoint once, clicks the footer, lets things settle and clicks again, with no server restart. So in the send-round loop I keep the two endpoint names in an array, `failOnce(lists[i])` before each `pullDown`, and check that the header hint is back to "下拉刷新". For the stores list I call `loadMoreAfterAFailure(stores, lists[0])` and still wait for 12 rows. That passes only if the failed load-more did not move the page counter forward, which is probably what the screens' failure callbacks are meant to undo. For attendance tips I add the same failed-refresh check on `ci/attendanceController.do?queryMonthAttendancesByUserId`, reading the hint through the activity. Whether that screen already stops refreshing on failure still needs a look. If it doesn't, it needs the same kind of `onFailure` handling the system message screen is getting.

One edge case matters. `failOnce` fails the very next request to that endpoint, so it has to be armed right before the gesture. If some other request reached the endpoint first, it would use up the failure. In the loop, each endpoint is armed only for its own list's pull, and both handlers are back in place before the footer step. `waitFor(() -> true)` gives the failing call time to finish before I assert.

Afterwards the `SystemClock`, `MotionEvent`, `Db` and `StubServer` imports are unused in this file and can go. The tests should pin down two things. After a failed pull the header hint reads "下拉刷新" again. After a failed load-more, a second tap still fetches the next page against the real stub data.